The text colour in this flip toggle, and in several other panels that share it, is written as the bare negative number -993110, so nobody reading it can tell what colour it is. The colour should read as an obvious ARGB value, and redundant casts in the icon sizing should go, with nothing changing on screen.

The toggle's paint takes its colour from the signed integer -993110. Read as an unsigned 32-bit value, that is exactly 0xFFF0D8AA: fully opaque with a light warm tone. Writing it as a hex literal gives the same int, so the drawing stays identical, but the alpha and RGB parts become readable. The same literal appears in PlayerStatusView, BluetoothLobbyView, LobbyView and GameMenuLayout, so I change all of them together to keep one spelling. Pulling it into a shared constant would be tidier, but that is a larger step than this readability pass needs.

For the icon width, (int)(1.0 * GameUtil.screenMargin) only widens to double and truncates back. Since LayoutParams takes an int, screenMargin is probably an int, so passing it directly gives the same value. I should confirm its type first. The 0.8 height factor needs its cast and stays as it is. A test, or a check in a debugger, should confirm that the paint colour equals -993110 and that the icon's width equals screenMargin.